Style and Component expose accessors whose names lie: on Component, getPadding() returns the unselected style and getMargin() returns the selected style, and on Style, getSideValue/set/setSpacing act on margins while getSide reads padding. Layout and form code gets misread because of this. These misleading aliases should go, with every caller still behaving exactly as before.

Today Style.getSideValue forwards to getMargin and getSide forwards to getPadding. Style.set(top, bottom, left, right) forwards to setMargin, and setSpacing(value) sets all four margins to value. On Component, getPadding() returns getStyle() and getMargin() returns getSelectedStyle(). So a call like headingPnl.getPadding().set(10, 0, 8, 0) really sets the unselected style's margin, and in GridLayout, getPadding().getSide(1) really reads the style's left padding. That confusion is the whole problem. Deleting the aliases is clearer than renaming them, because the honest accessors already exist right beside them: getStyle, getSelectedStyle, getMargin(int), getPadding(int) and setMargin.

Every caller has to be rewritten mechanically. getPadding() becomes getStyle() and getMargin() becomes getSelectedStyle(). set becomes setMargin, setSpacing(v) becomes setMargin(v, v, v, v), getSide becomes getPadding(int) and getSideValue becomes getMargin(int). This probably covers GridLayout, DebitCardInfoForm and the other forms. Each side index and argument has to keep its place: setMargin takes (top, bottom, left, right) and maps them to sides 0, 2, 1 and 3. A test should pin down that GridLayout still gives the same child bounds and the same preferred size for a container with padding and children with margins.